The test helper that waits for backend replies only drains tasks already due on the main looper. It never moves the clock forward, so delayed work such as animations, postDelayed callbacks and a rewarded ad that closes after a while never runs. New screen tests for goods details and goods lists need that delayed work to happen while the helper waits.

Right now the waitFor loop in Backend polls the condition and calls idle() on the main looper's shadow, then sleeps 10 ms, giving up after 10 seconds. Under Robolectric's paused looper, idle() runs only what is due at the current virtual time. Anything posted with a delay stays queued forever. That stalls the goods details test, which waits for the ad dialog to appear, and probably the list test too, which waits for SmartRefreshLayout to go back to RefreshState.None after a load-more.

I'll switch the call to idleFor with a 20 ms Duration. Each pass then pushes virtual time forward by a small step while the real 10-second deadline still bounds the loop. I prefer a small step over jumping to the end of the queue, because the loop checks the condition between steps and so doesn't overshoot it. I also need the java.time.Duration import, and I'll move the RuntimeEnvironment import down beside the others. The details test should show the award dialog arriving through waitFor. On a second open, a further 30-second idleFor should show no new dialog.